Screens that show or edit the driver's profile, car details, share settings, accept mode and similar data all read the signed-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what it returns, so readers cannot tell whether it is the logged-in driver or some second, different user. We want that accessor renamed to something that plainly says it returns the logged-in user, with every screen using the new name and behaving exactly as it does now.

In this activity, showInfo calls getUser_2() again for every field it reads. It sets the registration city when getDriver_status() is 2, fills the car line and plate when getCarmap() is not empty, and loads the avatar and real name. The click handler makes the same status check with != 2 and sends the user to real-name verification. Nothing here is broken. The problem is the name: getUser_2() hides that it returns the logged-in driver. The same call shows up in RealNameStateActivity, ChangeRegistCityActivity, CompletionRateActivity, TripSafeActivity, SelfShareSettingActivity, AcceptModeActivity and probably more.

I will rename it to getLoginUser() where it is declared, which is probably the shared base activity, and update every caller in the same change. I considered keeping getUser_2() as a deprecated alias. That would leave two names for one thing and let new code keep using the unclear one, so I am replacing it outright. I am also leaving the repeated calls in showInfo as they are instead of pulling them into a local variable. That keeps the change a pure rename with no chance of altering when the user object is read.

The conditions must stay exactly as they are. Status == 2 in showInfo and != 2 in the click handler still have to agree. The empty check on getCarmap() still guards the car fields. Before finishing, I still need to search the whole project, including any non-activity classes, for leftover getUser_2 references. The main test is that the project compiles. Beyond that, a quick check should confirm that a status-2 driver still sees the city and car fields, and any other status still gets the verification dialog.